The release screens (text, image, audio, video) start the field chooser and other pickers with bare integer request codes such as 1, 2, 123 and 1231. They then match those same literals again in onActivityResult. Each screen repeats the numbers on its own, and nothing ties the value used to start a picker to the value checked when its result comes back. Editing one site and not the other quietly breaks result handling. I want the shared codes, such as the field chooser's and the album picker's, to have a single named definition that every release screen uses. Behaviour should not change.

In the video release screen, the field button calls startActivityForResult with the literal 1. The video button uses a per-instance int field, REQUEST_CAMERA_VIDEO, set to 123. In onActivityResult, though, the switch cases are the bare literals 1 and 123, not the field. The field was not final, so it could not serve as a case label anyway. The audio, text and image screens do the same: 1 for the field chooser, 2 for the album picker, and 1231 for audio recording. The text and image screens repeat the same meaning for 1 and 2, and every screen for 1, so those should live in one shared constants holder under model.bean, for example IntentResultCodeBean with INTENT_RELEASE_CODE and INTENT_START_ALBUM_AND_CAMERA_CODE. I will probably keep their values at 1 and 2 so nothing else shifts.

The codes used by only one screen, 123 for video recording and 1231 for audio, should stay local. I will make them private static final so they are compile-time constants and can be used directly as case labels. That puts the starting site and the matching site on the same symbol. A shared holder for these would add nothing, since each belongs to one activity. In the video screen I will also inline the throwaway intent1 variable. The image screen needs more care. Its else branch compares requestCode to 2 to decide whether to finish. That check must use the same album constant, or the picker opened at startup would stop closing the screen when nothing is picked. That screen also has a case 3 for the add-image button. I leave it as it is, because its meaning is separate and only one screen uses it.

Several comments say "Request code 1" or "Request code 1231". They need new wording so they do not cite numbers that no longer appear. A test should show that each screen still routes the field chooser's result to refreshResultDataForFieldName and clears fieldChildSelectList first. It should also show that the video branch still acts on result codes 1001 and 1003 as before, and that the image screen still finishes when the startup album pick returns no data.